View lookups across the app go through a separate ViewIds holder, and some adapters refer to it as R.ViewIds, instead of the generated R.id. Every screen and adapter should find its views through the standard resource IDs, so that lookups stay consistent and the layouts resolve reliably.

Right now ReasonActivity imports com.lorleria.linkeddesigner.ViewIds and calls findViewById with ViewIds.title_tv and ViewIds.reason_tv to fill the title and reason text from the intent extras "TITLE" and "REASON". Other classes mix the same holder in different ways. ProjectExtraNodeDateActivity uses ViewIds both in findViewById and as switch case labels, and several adapters write R.ViewIds.something. Android's generated R.id is the canonical source for these IDs. A separate holder can drift from the layouts, and I doubt R.ViewIds resolves at all. I could keep the holder and fix its values, but pointing everything at R.id removes the duplication instead.

For this activity I switch both lookups to R.id and drop the unused import. The extras and the layout, activity_reason, stay the same. The same swap applies to the other activities and adapters. The switch cases in ProjectExtraNodeDateActivity need a check that R.id values are still usable as case constants in that module. Before deleting the ViewIds class, I need to confirm every ID it defined actually exists in the layouts. A simple launch test should pin down that both TextViews show the intent's strings.